Replying to or forwarding an HTML mail with the quote header turned on does not produce the expected body. The "original message" header block (sender, date, recipients, subject) seems to stand in place of the quoted content instead of sitting in front of it, so the original text can go missing. The reply should read in order: my new text, then the quote header, then the original message's content, all inside the original document's html and body structure. Plain-text quoting and quoting without a header should behave as they do now.

Today `buildHtmlQuote` calls `parseHtmlBody` to get a `MailBodyBuilder` holding the original markup and the start and end indices of its content. When the quote style is HEADER or PREFIX, it builds the header HTML and passes it to `bodyBuilder.setText(header.toString())`. That is the same setter `parseHtmlBody` uses to store the whole document. So the header most likely replaces the parsed body rather than being placed before it. The start and end indices still point into the original markup, which makes the result wrong at best and out of range at worst. That is the bug: the holder has one slot for text and no separate place for a header.

I don't want to patch this by splicing the header into the StringBuilder at the start index. Doing that shifts the end index, and every later consumer would have to know about the splice. The cleaner fix is a holder that keeps the untouched original body, its content start and end, and a separate quote header and footer. A single method then assembles the result: the markup before the start, the new HTML, the header, the quoted content, the footer, and the markup after the end. That class belongs in the new compose package next to the message builder that will use it, so `MailUtils` switches from `MailBodyBuilder` to it. Its setters get names that say what they hold: `setBody`, `setBodyStart`, `setBodyEnd`, `setQuoteHeader`.

The composer's quote enum is also being renamed from `QuoteMode` to `QuoteStyle` in `MailWriteActivity`. Both `buildPlainQuote` and `buildHtmlQuote` take it as a parameter, so their signatures and the HEADER/PREFIX comparisons change with it. The plain-text path only changes its type. Its logic stays as it is.

In `parseHtmlBody` the four branches stay: a body tag, html without a body, a head only, and bare text, which gets a doctype, html and a meta head wrapped around it. Each one now records the content start with `setBodyStart` on the possibly rewritten text. The end is still taken, in order, from the closing body tag, then the body-start marker, then the text length. Both matchers have to run against `getBody()`, the rewritten text, and not against the input, because the inserted head shifts the offsets. When the style is neither HEADER nor PREFIX, no header is set and the header field defaults to an empty string, so assembly inserts nothing. The footer also defaults to empty. One thing still needs checking: whether the end index can ever fall before the start index for odd input, since assembly takes a substring between them.

Every other caller of `buildHtmlQuote` and `parseHtmlBody` has to move to the new return type. That probably means the composer in `MailWriteActivity` and whatever builds the outgoing MIME message, which will hand the quoted body to the new `MessageBuilder` through `setQuotedBody`. Any remaining reference to `MailBodyBuilder` or `QuoteMode` needs to be found and updated. If nothing else uses the old class, it can go. The javadoc link on `parseHtmlBody` should point to the new class.

A test should call `buildHtmlQuote` with HEADER on an HTML original that has a body tag, then assemble it with some new text. It should assert that the new text comes first, the header follows, and the original content comes after that, all still between the original body tags. A second case should use a style without a header and check that the output is just the new text followed by the original content. For `parseHtmlBody`, one case per branch should check that the start and end indices bracket exactly the content in the rewritten markup, including the bare-text case where the doctype and head are added.